Event parameters can't carry missing values today. The app-start event wants a `game_id` taken from the configured app id, which may be unset. Configured auto-report params and common params may also hold null entries. Yet the reporting entry point only accepts maps with non-null values, so callers can't pass such maps without filtering or casting them first. Reporting should accept parameter maps whose values may be null, and still send the rest of the event normally. The reporting code also needs to keep working now that the SDK configuration object exposes its settings as properties.

`DataReportManager.report(eventName, param)` takes a `Map<String, Any>`, serialises it with `CCDataSDK.gson` and forwards the string to the overload that queues a `CCData` row on the executor. In Kotlin, a `Map<String, Any?>` cannot be passed where a `Map<String, Any>` is expected. `AutoLogManager.sendAppStart` already builds a `Map<String, Any?>` with `game_id` from the config's `appId`, so that call can't go through as things stand. The other maps in `AutoLogManager`, including `commonParams`, are typed non-null only to fit this signature. They are merged with `putAll` from `getAutoReportParams`, whose values may be nullable.

The simplest fix is to widen the parameter to `Map<String, Any?>` rather than filter nulls at each call site or cast. Gson serialises the map either way. Whether null entries show up in the JSON or are dropped depends on how `CCDataSDK.gson` is built, and that still needs a look so I know what a null `game_id` looks like on the wire. Widening is source-compatible for existing Kotlin callers, because a non-null map is still accepted. Java callers see `Map<String, Object>` in both cases.

The second need is the configuration object. `CCSdkConfig` is moving from getter methods to properties. The test reaches it as `CCSdkConfig.INSTANCE`, so it is probably a Kotlin object. Every read here except `getSyncTimeMillion()` changes: `did`, `uid`, `reportUrl`, `config.channel`, `config.serverId`, `config.roleId`, and `sdkConfig.batchSize` and `batchIntervalSec`. `getSyncTimeMillion()` stays a call. The `uid?.apply` and `reportUrl?.apply` guards stay, since those values can still be absent. The same rename has to be carried through `AutoLogManager`, for `config.getAutoReportParams` and `sdkConfig.usageTimeIntervalSec`, and probably through other callers of the old getters.

A test should initialise the SDK the way the host app does. That means setting the channel to "7" and passing null or empty auto-report params. It should then report an event whose map contains a null value and drain the executor. After that, it checks that the stub server receives the row with the right event name, channel and other fields. It should also confirm that `app_start` arrives when auto events are on, and that no uncaught exception reaches the default handler.